AuthInterceptor, which rebuilds each outgoing request with a bearer token, carries leftovers that do nothing. There is a map built and thrown away, a local read from an okhttp internal utility and never used, a redundant cast on the token, and a comment that points to an unclear constant. I want it cleaned up with no change in behaviour, and with no dependence on okhttp internals.

Right now intercept() builds a new LinkedHashMap and drops it at once. It reads Util.EMPTY_BYTE_ARRAY into emptyBytes, and nothing ever uses that local. The import of okhttp3.internal.Util exists only for that one line, and depending on an internal okhttp package is fragile across okhttp upgrades. The token read casts tokenHolder.token.getValue() to String. That should be unnecessary if the holder's value is already typed as a nullable String, but I still need to confirm that type, or the build will break. The comment on the empty-tags branch names "v_2.k", which tells a reader nothing. It should say what the branch actually does: hand out the shared empty map from MapsKt.emptyMap().

I am deleting dead code rather than putting it to use, because none of these values feed into the rebuilt request. The Authorization header, the url-null check, the header build and the tags branch all keep their current logic. Similar tidying probably belongs elsewhere, such as the unused locals in CarVm. A test should pin down two cases. With a token present, exactly one "Authorization: Bearer <token>" header is added. With a null token, the request goes out with no Authorization header. Empty and non-empty tags should also pass through unchanged.